The field that stores which theme is selected is called `selectedIndex`, and that name says nothing about what it indexes. It is easy to confuse with the accent index. Give the theme and accent selections names that say what they mean, and update every reader, so that theme-dependent code stays correct and readable.

In this listener, the confirm handler picks which picker set receives the typed hour and minute values by reading `AlarmState.tintedThemes[AlarmState.selectedIndex]`. The comment above that check uses the same name. The field holds the chosen theme, and the accent lives in `themeIndex`. Those two names are easy to mix up, which matters because a wrong index silently picks the wrong picker set. I'm renaming the theme field to `selectedTheme` and the accent field to `selectedAccent`. Adding a helper would also work, but the other readers, such as `ActivitySubAlarm.lightTheme()`, already index the array directly, so a plain rename keeps every call site consistent.

The rename has to reach every reader so the code keeps compiling. That includes `TimePickerClickListener`, which reads back the same picker set this listener writes to, so both must index by the same field. Other readers include the adapters, `ActivityIntro` and the alarm list binding, plus the two `switch` statements on the accent. I also fix comments that still mention the old name. This is purely a rename, so behaviour doesn't change. A test should pin down that, for each value of the tinted flag, the confirm listener writes to the picker set that the click listener later reads.